The fields on ChatViewModel that hold the state of the current exchange have names that don't match what they store. `chatType` holds the character name, `conversationName` holds the local message bubble's id, `questionText` holds a random id for the history row, and `sceneDesc` holds the user's typed question. Anyone reading the fragment, the send path or the history insert gets misled about what is being saved or sent. I want every field, and the local variables around them, named for what they hold, with chat behaviour and saved history left exactly as they are.

Right now ChatViewModel keeps per-exchange state in `chatType`, `conversationName`, `conversationId`, `askTime`, `answerTime`, `questionText`, `sceneDesc` and `sceneTag`. Reading how they are filled shows the names are wrong. ChatFragment writes the bundle's "character_name" into `chatType` and the user's message into `sceneDesc`. It writes the local bubble's random id into `conversationName`. `sendMessage` sets `questionText` to a fresh UUID that, per the comment, stays the history row's id until the reply's first chunk replaces it. Then `sceneDesc` is what actually goes out as the question. The local names are off too: `baseBean` in the socket handler is always an `AnswerBean`, and `askBean` in `sendMessage` is a `DataBean` whose `ask` is the real `AskBean`.

The fix is a rename only. `chatType` becomes `roleName`, `conversationName` becomes `sendMsgId`, `questionText` becomes `answerId` and `sceneDesc` becomes `askText`. `sceneTag` becomes `answerText`, which probably matches what is assigned to it elsewhere; I need to check that before settling on the name. `baseBean` becomes `answerBean`, and `askBean` becomes `dataBean`. I'm leaving `conversationId`, `askTime` and `answerTime` alone because they already read correctly. I could have added comments to the old fields instead, but the misleading names are used in the fragment too, so a comment in one place wouldn't help there.

The main risk is the `ConversationHistoryEntity` constructor, which takes positional arguments. I keep the argument order exactly as it is: id, conversationId, role, assistantId, sent-message id, ask text, answer text, ask time, answer time. That way each column receives the same value it did before. I should also look at the entity's own parameter names. If they still use the old vocabulary, the mismatch just moves there, though renaming them is a separate decision. The comment above the insert mentions `questionText` by name, so it changes to `answerId`. The comment in `sendMessage` about the row id still holds as written. The prompt-related call further down passes `chatType`, which becomes `roleName` in the same position. Encryption of `dataBean.toJson()` and `dataBean.ask.toJson()` keeps the same values.

Other code has to follow. ChatFragment assigns `roleName`, `askText` and `sendMsgId`, and passes `viewModel.askText` into `SendMessage`. Whatever code sets the row id from the first reply chunk, and whatever fills the answer text, must switch to `answerId` and `answerText`. That code is probably inside the view model's reply handling. Since these are Kotlin properties, the compiler will flag any reference I miss. I'm also tidying nearby fragment locals while I'm there: `keptMessages` and `oldMessages` in the clear dialog, an unused lambda parameter becoming `_`, and `lid` becoming `id`.

A test should check that behaviour is unchanged. After a send and reply, the inserted history entity should hold the reply id, conversation id, character name, assistant id, local bubble id, question text, answer text and both times, all in their usual columns. A reply with no choices should still be dropped. A reply with no text should still keep the pre-generated UUID as the row id, so it never overwrites an earlier exchange's row. The send counter in MMKV should still go up by one per insert.